A record task that is recycled more than once, for example if its run completes twice, gets pushed onto the executor's object pool again while it is already there. That can corrupt the pool's linked list and size count, and hand the same task out to two callers. Recycling should be idempotent.

At the end of run(), RecordTask clears printer and recordInfo. Then, under mSyncObj, it links itself onto mRecordPool and increments mPoolSize whenever the pool is below POOL_MAX_SIZE. Nothing records whether the task is already in the pool. A second recycle of the same instance sets next to the current head, and that head may be the task itself, which makes a self-loop. It also counts the task twice in mPoolSize. Obtaining from the pool then probably returns the same object to more than one user.

I want a per-instance flag, guarded by the same mSyncObj lock. It is set when the task is pushed and cleared when the task is popped in the obtain path, next to where next is reset and mPoolSize is decremented. Scanning the list for membership would also work, but it is linear under the lock, and a flag is cheap. A test should recycle one task twice and check that mPoolSize rises only once. It should then check that obtaining twice yields distinct instances, and that a popped task can be pooled again after it runs.